The test for BLE property reports carries its own wiring of the app's UartManager to the fake lock. That wiring builds the UART service through the Robolectric Bluetooth shadows, wraps the GATT callback, waits for device-ready and delivers notifications packet by packet. A new test of deleting members and credentials from a lock without a gateway needs the same connection. Copying it into that test would leave two copies that drift apart. The fake lock should be connectable on its own, so that any Robolectric test can attach the app to it and feed it frames.

Today the report test sets up the connection itself. Its private connect(Context) gets a remote device for a fixed MAC and calls UartManager.getInstance().connect. It then takes the gatt from UartManager and uses the ShadowBluetoothGatt to build the UART service: an rx characteristic that can be written, and a tx characteristic that notifies and carries a CCCD descriptor. It marks tx as allowed to notify and swaps in a callback wrapper. Connection state and service discovery go straight through. Descriptor writes are posted to the main looper. Characteristic writes are first handed to lock.onWrite and then posted. After that it installs a ConnectionListener, simulates the connected state and idles until onDeviceReady fires. The companion notifyFrame posts each packet onto tx and calls the stack's onCharacteristicChanged.

None of this is specific to property reports. It is the lock's side of the link, and the deletion test will need exactly the same behaviour. The test also keeps gatt, tx, stack and the main Handler as its own fields only to serve those two helpers. That spreads the lock's state across two classes.

I could lift the helpers into a shared base test class. But the state they touch is the lock's own: its tx characteristic, and its onWrite reassembly of what the phone writes. So it fits better on BleLockStandIn itself. The lock's class gets a public connect(Context, String mac) and a public notifyFrame(List<byte[]>). It also takes over the CCCD UUID, the Handler on the main looper and the gatt, tx and stack fields. The MAC becomes a parameter, because the deletion test will probably want a different address. The report test keeps passing "AA:BB:CC:DD:EE:01" as it does now.

In the report test, setUp calls lock.connect(context, "AA:BB:CC:DD:EE:01"), and every notifyFrame call becomes lock.notifyFrame. The imports it no longer uses go away: BluetoothDevice, the GATT classes, BluetoothProfile, Handler, ShadowBluetoothGatt and UUID. BluetoothAdapter and Looper stay, since setUp and the tests still use them. idleUntil stays in the test, because it drives the looper for the test's own conditions. The lock's connect still needs to wait for device-ready, so it must keep its own wait loop that idles the main looper. The lock class probably gets its own wait, with assertTrue on timeout, since it now imports assertTrue.

A few edge cases must carry over. Callbacks must still arrive later on the main thread, not inline, or the report path will behave unlike a phone. onWrite must still get a clone of the characteristic value, because UartManager may reuse the buffer. The broken-frame case works unchanged: the test still flips a byte in the first packet before calling notifyFrame, since the list is passed by reference. The lock instance holds per-connection state, so each test class needs its own BleLockStandIn, which the field initialisers already give.

The report tests must pass unchanged after the move. A report still has to reach the right listener and be acked. Kinds still have to go to their own listeners, acks are only sent when asked for, and a frame with a bad CRC is still dropped. That proves the moved wiring behaves the same. The new deletion test then uses the same connect against its own lock, which checks that the helper works outside its first home.